The item view's equalsById and equalsByContent cast the other view's payload to HomePageModel.Data.CellContents even though payload() already returns that type. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, and comparison behaviour must stay exactly the same.

FoodMainListItemView extends ListItemViewModel parameterised on HomePageModel.Data.CellContents, so after the instanceof check, calling payload() on the other view probably already yields CellContents. The explicit cast in both equalsById and equalsByContent is redundant. Dropping it changes nothing at runtime. The id comparison still delegates to payload().equalsById and the content comparison to payload().equals, and the false fallback for non-matching types stays. I am not touching the instanceof check or the comparison logic, only the casts.

The same redundant-cast cleanup applies elsewhere in the project: the repeated ProductDetailsBean casts in CartItemView, the LanguagesBean casts in NewDeliveryDesignMainActivity, and the String cast on the phone number in PaymentModeActivity. Those should be handled together for consistency. A test need only confirm that two views with equal payloads still compare equal by id and by content, and that a view of a different type compares false. Beyond that, a clean compile with no new warnings is the check.